The program updater reaches its default update location over plain HTTP and should use HTTPS instead. Separately, if one of the file downloads fails partway through an update, the progress dialog is left on screen, because the code that hides it never runs. The dialog should always close once the download loop ends, whether it succeeds or fails.

The task reads the base URL from the `talrotra.urlActualizaciones` system property. It falls back to a hard-coded default that starts with `http://`, then downloads `actualizarPgm.txt` and the listed files relative to that root. I only need to change the default's scheme to `https://` and the comment above it. Anyone who sets the property keeps their own value. Whether `JeUtil.descargarArchivo` follows redirects or handles TLS the way we need still needs a look, since I'm not touching it.

In the download loop, `dialogo.setVisible(false)` only runs after the `for` loop over lines 2 up to `getNumeroLineas()` completes. If `descargarArchivo` throws, the exception skips that call and the dialog stays up. Catching the exception locally would change how errors reach the outer handling. So I'll wrap the loop in try/finally and hide the dialog in the finally block, letting the exception propagate as before. The restart message still follows only on success. A test should make a download fail mid-loop and check that the dialog ends up hidden while the error still surfaces.